PhoneAccountHandleWithEntry can be built with a null entry, and equals handles that case, but hashCode throws a NullPointerException for it. Such objects break in hash-based collections. hashCode should work for a null entry and stay consistent with equals.

The constructor's comment already says that only the handle is checked for null. It also says equals accepts a null entry while hashCode calls entry.hashCode() and would throw. So hashCode currently returns phoneAccountHandle.hashCode() * 31 + entry.hashCode() with no guard. Any instance with a null entry crashes the moment it goes into a HashMap or HashSet, or someone asks for its hash. I want a null entry to count as 0 in the hash. For null it then returns the handle hash times 31, the same formula with a zero entry term. Two objects that equals treats as equal, same handle and both entries null, then get the same hash. I could have swapped in Objects.hash, but that changes the hash values for non-null entries too. A direct guard leaves those untouched.

I'll extend the constructor comment so it records that a null entry now hashes as 0 without calling entry.hashCode(). The handle is still assumed non-null, so nothing changes there. A test should build two instances with the same handle and null entries, then check three things. hashCode must not throw, the two hashes must be equal, and the value must be the handle hash times 31. A non-null entry should still give the old result.